Two problems show up in chat. On the notifications screen, pausing and resuming more than once seems to leave extra alert polls running, so a single new message can be fetched and announced more than once. In the chat screen, new lines stop appearing in some cases: when the screen was opened with no receiver, after a line whose read mark fails on the network, or when the receiver's history failed to load and the user then sends a message. Each resume should keep exactly one poll going, and incoming and sent lines should always reach the list.

The notifications screen polls for chat alerts, and the answers arrive on the EventBus as GetChatAlertRes events. ChatActivity does the same for chat lines and marks them read through Communication/UpdateChatIDs. If a receiver is passed in under "receiver_message_id", it also loads Communication/GetChatHistory. The existing alerts test only opens the screen once. It never pauses and resumes the Activity, so nothing checks how many polls are left running. No test opens a chat without a receiver or with calls that fail, so the chat fixes need tests that cover those cases.

I suspect the resume path starts a new poll each time without stopping or reusing the one already running. After two pause/resume cycles, one new message would then produce several answers on the bus. In the alerts test I will pause and resume twice and register a small subscriber that counts GetChatAlertRes events. I register it after the resumes so that only answers to the new message are counted. Then I let the other user send one line, wait five seconds, and assert the count is 1, next to the existing checks of the item count and the top row. I will keep the check at the bus level rather than inspecting a handler or timer field, because the count is what users actually notice, and it stays valid however the app code ends up guarding the poll.

For chat I will write a separate test. First it opens ChatActivity with no extras and checks that an incoming line appears as the last row of chat_list_view. Next it uses the failCalls helper in AppTestBase to make UpdateChatIDs fail as a broken network would. The other user sends a line, and then I put the original Retrofit back with setStatic. A later line has to show. That pins down the case where a failed read mark ends or breaks the poll instead of letting it carry on. The same approach covers the last case. I fail GetChatHistory, open a chat to receiver 88888, let it settle, restore the client, type into new_message_et and press send_message_button. The sent text must be the last line. My guess is that the list behind the adapter is never created when history fails, so adding a sent line goes wrong. That still needs a look in the Activity.

Order matters in the test. The helper returns the untouched client, so the test has to restore it before the next step. Otherwise later calls would keep failing and the test would prove nothing about recovery. For the last step I restore after setup and settle, because only the history load should fail, not the send. I read the last row through the adapter's getView and the messageText id, so a small helper keeps the assertions short. Tests share the process, and the base class already clears the controllers' static instances. Registering a subscriber on the default bus in one test should therefore not leak into others, but that is worth checking.

The other files in this batch add the failCalls helper and use it in the messages tests as well. The chat and alert fixes in the app need to keep a single poll per screen and cope with failed calls. This test should only assert what a user would see.